The subtask classes carry casts that change nothing, because the expression already has the target type. Examples are casting getWorkflow() to WorkflowUITask and casting a WorkflowUITask argument to itself. These casts add compiler warnings and clutter. They should be cleaned up with no change in behavior.

In IISManagementParametersSubtask, validate already takes a WorkflowUITask yet casts it to WorkflowUITask before passing it to isDataInWorkflow. isDataInWorkflow casts getJobParameters() to TaskParameters, and execute casts getWorkflow() to WorkflowUITask. Because the other subtasks drop the same getWorkflow() cast and call setJobConstraints on wf directly, getWorkflow() and getJobParameters() probably already return those exact types. If so, these casts are redundant and the compiler reports them. I'm removing only the casts that do nothing. Narrowing casts that matter stay, such as the cast of parameters to ManagementParametersData.

The same cleanup goes into the sibling subtasks: the EndpointMonitoring subtasks and IISMonitoringConstraintsSubtask. Downcasts to SystemMonitoringTaskParameters and similar types have to stay. Before I drop the EndpointMonitoringData cast in the UNIX subtask, I'll check the declared type of its data field. There is no runtime change, so a successful compile with fewer warnings, plus the existing validate and execute tests still passing, is all the check needs to cover.